The hand-written Moshi JSON adapters import Moshi's internal Util class under short aliases such as zne and f5e. Lines like "throw zne.unexpectedNull(...)" and "throw zne.missingProperty(...)" give no hint of what is being called, so reading or reviewing the adapters takes a trip to the import block. The adapters, starting with the one for EpisodeUploadInfo, should refer to the helper by its real name, Util, everywhere. Parsing behavior must stay exactly the same: the same exceptions, property names and JSON key names.

The EpisodeUploadInfo adapter reads eight string or enum fields inside a selectName loop. Each branch calls stringAdapter or episodeUploadStatusAdapter, and if that returns null it throws the result of zne.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop, each local is checked again, and a missing one throws zne.missingProperty with the same three arguments. The comments already spell out this split: an explicit null fails at once, and a missing key fails only after the object has been read through.

The trouble is only the name. zne is an import alias for com.squareup.moshi.internal.Util, and the alias is unclear. It tells a reader nothing and makes every throw site look like a call into some unknown module. The other adapters have the same alias problem. BeginUploadProcessingRequest, LinkResponse, CommentsEnabledParameters and Series all use zne, and PlaysByLocationResponseData uses f5e. Two different aliases for one class is a sign that nobody chose these names on purpose.

I see two options. One is to pick a better alias, like MoshiUtil. The other is to drop the alias and import Util plainly. I prefer the plain import. Util is what Moshi's own generated adapters call, so anyone who knows Moshi will recognize it. It also keeps the import line honest. Nothing in these files defines another Util, so there is no clash that would make an alias necessary. Still, I should check each touched file for a local or imported symbol named Util before assuming that.

The change is purely lexical. In each file I replace the alias import with a plain import of com.squareup.moshi.internal.Util and rename every qualifier from zne or f5e to Util. The arguments stay character for character the same. That includes the odd "data_" property name in SeriesJsonAdapter, which must remain as it is because it changes the exception message. The alias also appears in adapters beyond the ones I have open, probably more, so I will search the project for "internal.Util as" and fix every hit. Otherwise the inconsistency just moves somewhere else. Some throw lines in EpisodeUploadInfo are now long, such as the one for episodeShowUri. I will keep the existing wrapping rather than reflow it, so the change stays easy to review, though a style check may flag line length and that still needs a look.

Edge cases are minimal, because an alias and a plain import compile to the same calls. The two things that could go wrong are a leftover reference to zne somewhere, which the compiler will catch, and a name clash with Util, which would change resolution. Once the sweep is done, a project-wide search for the old alias names should come up empty.

For tests, behavior should be pinned before and after the change. In EpisodeUploadInfoJsonAdapter, an explicit null for episode_upload_status should throw a JsonDataException naming episodeUploadStatus and episode_upload_status. An object that leaves out gcs_request_uuid should throw a missing-property exception naming gcsRequestUUID, and only after the whole object is consumed. One representative case each for LinkResponse and Series ("data_" versus "data") would cover the other files. The existing round-trip tests, if any, should pass unchanged.